When the POJO interceptor finds a method that marks a business transaction entry point, it uses an older form of the transaction registry and transaction info API. That form no longer matches how the rest of the transaction monitor works. Unregistered entries should be created only when absent and should be tied to the component that owns them. An already-known transaction should have its provisional state cleared. Both should behave the same as in the other interceptors now moving to the newer API.

Right now the interceptor gets the BusinessTransactionRegistry from the transaction monitor and looks up the name as a POJO entry point. If it finds an AgentBusinessTransaction, it calls setPending(false) and logs it. If it finds nothing, it calls register with the name, the POJO entry point and transaction types, the registration context, and TransactionMonitorService.getNodeContext(). After that it notifies the monitor through onBusinessTransactionRegistered. The pending flag and the node-context-based registration are the parts out of step with the rest of the transaction monitor. Related code such as TransactionUtils2, SnapshotContext and CustomAsyncExitInterceptor is moving at the same time to renamed accessors, and already uses TransactionMonitorService4 for service lookups.

For the found case, I switch to setTemporary(false); that appears to be the same idea, a provisional entry being confirmed. For the missing case, I call createTransactionIfAbsent on the registry and pass the component id from TransactionMonitorService4.getComponentId() where the node context used to go. The name suggests it is idempotent, which matters if two threads race through the lookup-then-register gap. I keep the registration context from TransactionMonitorService, since that is unchanged, and keep onBusinessTransactionRegistered and the guard handling exactly as they are.

I still need to confirm that setTemporary really replaces setPending with the same meaning. I also need to check that getComponentId is initialised before the first POJO call arrives. A test should cover two cases. First, an unknown POJO name ends up registered once, with the right component id, even if it is intercepted repeatedly. Second, a known provisional entry comes out non-temporary.